The product card header no longer fits the rest of the product feature. The photo and video gallery, the badges, the title and the review count still use old field names and old event names. They also reference a colour and a content scale that aren't valid members, so the screen doesn't build.

I want the header to use the current product info model and screen events again. Tapping a photo or video should report which gallery position was tapped. The ad label, the badges and the disclaimer should each report their own event. The card background should be white, and media should scale to fit.

Today the header composables read info.media, info.badges, info.name and info.ratesCount. They emit ProductCardScreenEvent.OnSelectedMediaClicked with the media object, plus OnAdvRedirectEvent and OnDisclaimerClicked. The product info model and the event type have moved on: the fields are now mediaContent, badgesList, productName and reviewAmount. The events are OnMediaContentClick, OnAdvInfoClick, OnDisclaimerClick and OnBadgeClick. There are also two odd references, Color.c and ContentScale.b. It's unclear what they were meant to be, but they aren't usable members. The intent is plainly a white card background and Fit scaling, matching the brand page, so I'll use Color.White and ContentScale.Fit.

The media click is more than a rename. The new event carries a position rather than the media item. So both the photo and the video branches inside the pager have to pass the page index. I still need to confirm that `position` is the pager's page index and is in scope in both branches, not some other counter. Passing the index means the view model can open the full-screen gallery at the right page without comparing media objects. That is probably why the event was reshaped.

The badges change shape too. ProductCardLabelBadges used to take onMediaSelected and decide for itself which event to build. I'll give it a plain onClick and build ProductCardScreenEvent.OnBadgeClick at the call site in headerBlock. That keeps the badge component unaware of the screen's event type, the same way the search list passes lambdas into its row items. The badge composable's own signature has to change to match, and I need to check it for other callers.

In photoBlock, the image callback changes from onLoaded, which set clickEnabled to the load result, to onError, which only sets it to false. The behaviour now depends on clickEnabled's starting value, which I need to check. If it starts true, a photo becomes tappable immediately and loses that only when loading fails. Before, it stayed untappable until a successful load reported true. I think that's acceptable, since a slow load shouldn't block opening the gallery. I also need to confirm the image component exposes onError in place of onLoaded. The ad label check moves from a hasAdvertiserOrToken property to a hasAdvertiserOrToken() call, in both photoBlock and videoBlock. The rule stays the same: no label unless advInfo is present and has an advertiser or token.

Outside this file, the view model that handles ProductCardScreenEvent needs branches for OnMediaContentClick, OnAdvInfoClick, OnDisclaimerClick and OnBadgeClick. The product info model needs the renamed fields. Any previews or tests that build the old event names or fields will need updating as well. The plural review string keeps using the same count as both quantity and format argument; only its source field is renamed.

A test should pin down a few things. Tapping the photo or video at a given pager page emits OnMediaContentClick with that page's index. Tapping the ad label emits OnAdvInfoClick with that item's advInfo. No label is drawn when advInfo is missing or has neither advertiser nor token. A badge tap emits OnBadgeClick with the tapped badge. After an image load error, tapping the photo does nothing. Rendering the header should show productName as the title and reviewAmount in the rates text.